When a gateway request finishes on the account-write screen, the screen only hides its progress indicator. It should return to the same state that other screens reach after a request succeeds or fails. Otherwise leftover request state can make this screen behave differently from the rest of the app.

Right now both onRequestSuccess and onRequestError call hideProgress, passing true on success and false on error. That only takes down the overlay. The wider post-request cleanup is probably handled by a reset(boolean) routine that other screens use, and this activity skips it. I'll call reset with the same flag in both places so the success/failure meaning is kept. I'm not adding a separate cleanup step here, because that would duplicate what reset already does and could drift from it. I still need to confirm that reset hides the progress overlay itself. If it doesn't, the overlay would stay up.

On success, reset still runs before the P139 branch reads the bank settings map, so that order doesn't change. The base-layer work going on in parallel may change what reset does, so that needs a look. A test should check that the overlay goes away on both paths and that a second request can start cleanly after an error.